Billing callbacks arrive on the main thread, and when they fire they report purchases, consumes and related events to our game server through the request dispatcher. The dispatcher does its network exchange right there, on the calling thread, and Android refuses network on the main thread. So those reports fail on a device. Requests should be sent off the main thread, still in the order they were made, so that purchase and event reports actually reach the server. The purchase tests should keep checking what the server receives and what gets published.

Right now `RequestDispatcher.send` calls `exchange(request)` on whatever thread calls it and returns whether a reply came back (`exchange(...) != null`). The billing entry points in `SdkBridge` and the purchase manager's `onBillingPurchase` run on the main looper, so the POST happens on the main thread. Robolectric allows that, which is why the tests pass, but a real device throws. It is also why the tests could read `server.sent(...)` straight after a bridge call: the exchange had already finished.

I'll give the dispatcher one long-lived single-thread executor, `sender`, and have `send` queue `exchange(request)` on it. A thread per request, or a shared pool, would let two requests race to the server. The count and purchaseToken requests are compared in order, and the second assertion in `consumeSendsOrderIdEachTimeAsTheSetFileNameIsBlank` reads the second request, so ordering matters. A single thread keeps FIFO order and gives one obvious way to wait: submit an empty task and `get()` it. Once that returns, everything queued before it has been exchanged. The cost is that `send` can no longer know whether the server took the request. It returns true once the request is queued. Callers that branched on a false return still need a look; in this test the server-down case now expects true.

The purchase tests need a way to wait for the queue. I'll add a `replied()` helper that reaches the private `sender` field by reflection and waits for an empty task. Using reflection keeps the executor out of the dispatcher's public surface just for tests. `config` waits after `idle()`, and every test that asserts on `server.sent` or on what was published waits first. That includes the two calls in the subscription-expiry test, because the first call's effect must be counted before `expiryTime` changes. The dispatcher is a process-wide singleton, so queued work outlives a test. `tearDown` must drain the queue before `server.stop()`, or a late exchange could hit a stopped server or spill into the next test.

The `published` list is probably appended to from the sender thread now, when replies lead to events being published, while the test thread reads it. So I'll wrap it in `Collections.synchronizedList`. The `get()` on the drain task already orders the writes before the reads. The wrapper guards against anything that slips past the drain.

The server-down test gets a new name and meaning. With the server stopped, `send` still returns true. After `config(8)` and `queryPurchases()`, once the queue drains, nothing must have been published. That pins down the important edge: a failed exchange in the background must not publish a billing event. The other tests pin down order (the second count carries "o1") and that event numbers and params still arrive after the hop to the sending thread.